The error dialog shown when the duel version is outdated opens the app's store page through an app-local Device helper. Store-page handling is moving to the shared photon core library, and this dialog should use that shared utility so both stay consistent and the local helper can be dropped.

ErrorDialogFragment imports Device from the app's own util package. It calls it as Device.INSTANCE.showAppInStore(...), which suggests a Kotlin object singleton. The photon core library now has a final Java class, de.raltatia.photon.core.system.Device. It has static showAppInStore and isAppInstalled methods. Its showAppInStore tries a market: URI first and falls back to the Play web page if no activity handles it. DefaultShareChannelConfig already imports the core Device, so the dialog is the remaining consumer I'm switching over.

I'm changing only the import and dropping the INSTANCE access, because the core methods are static. Behavior in the download button's click handler stays the same. It still passes getContext() and that context's package name. getContext() could be null if the fragment is detached, but the code already behaves that way. I still need to check for other users of the old util Device before removing it. A test should confirm the positive button opens the store intent for the app's own package.